The two image-upload screens, the report form and the show-posting form, each hand-roll the same search for an uploading cell by its local path. The presenters also take a start-position argument that results no longer need, since results are matched by path. This should be one shared lookup with a simpler upload call.

Right now updateImageAdapter in AddReportActivity walks mAdapter's data with a while loop. It skips items whose upload is finished or whose path differs, and treats reaching the end of the list as "cell was deleted". ShowAddActivity has the same loop with a different variable name. Routing results by path is already the design, because a delete can move a cell while its upload runs. So the position passed into uploadImage (data size minus one at pick time) is dead weight, and stale once anything is removed. I'll move the lookup onto AddImageAdapter as a method that returns the first unfinished item with a matching path, or -1 when there is none. Both activities then check for a negative index.

Dropping the start parameter also means changing both contract interfaces, both presenters and both call sites. I should check that nothing inside the presenters still reads it. A test should cover several things: a match after an earlier item is deleted, a path already marked finished being skipped, a missing path returning -1, and duplicate paths resolving to the first unfinished entry, as the loop does today.